The discover detail screen no longer fits the rest of the discover module. It still uses the older list adapter, the older request and list-item types, and old field names on the sort option, the follow-user and follow-tag events, and the like-status event. Its load-more path also calls a refresh method on the main screen that the main screen no longer has. The screen needs to build and behave as before against the current classes. Paging, follow and like updates, the sort/filter dialog and teardown should all keep working. Load-more should no longer try to refresh the main screen.

Right now the fragment builds a DiscoverAdapter in onCreate and casts to it wherever items are set, appended or read: on the load result, in showStatus, and in the like-event handler. It loads with ApiRequest, and load-more uses LikeRequest. Before load-more fires that request, it checks whether the host is a MainActivity and calls refreshData on it. The list item type comes from the visibility_utils package. None of this matches the current discover classes. The card adapter is now DiscoverCardAdapter, the discover request is DiscoverCardRequest, and ListItem now comes from a different package. Also, MainActivity in this version has no refreshData member.

I plan to point the fragment at the current types rather than keep adapters or wrappers around the old names. Through these casts, the fragment uses the adapter in only these ways: it sets items, appends items, reads items, and assigns clickListener and helper. So switching every cast to DiscoverCardAdapter keeps the same behaviour. For the MainActivity call, I considered keeping the instanceof guard and pointing it at some other method. But a discover page has nothing on the main screen to refresh, so I will drop the call and leave a short comment saying why. Load-more will build a DiscoverCardRequest and keep LikeRequestCallback as its callback. The loader field, getLoader and requestData will all use that same request type. The loadingMore guard stays as it is, so a call that arrives while a load is in flight is still dropped.

Several field renames follow from the current models. The sort option's code is now sortBy.sortOption, both where the dialog is opened and where new params are written back. The follow-user log reads user.follow instead of followStatus. The follow-tag log reads the brand name through event.tag.tag.brand and the status through followed. That nested chain is built eagerly even though logTag is never used, so I still need to check whether tag or brand can be null there. Teardown calls TagContainerLayout.releaseTagViewManager instead of clearTags. It stays inside the same try block, so a failure is still logged and super.onDestroyView still runs.

The like update needs more care. The event now carries likeStatus as a String, while DiscoverTrendGoods.likeStatus is a LikeStatus enum. I will map "like" to LIKE and "unlike" to UNLIKE, and anything else to NORMAL. I call equals on the literals, so a null status falls to NORMAL instead of throwing. The goodsId match, the likeNum and unlikeNum copy, and the single notifyItemChanged call stay the same.

Related work adds trend title and subtitle fields to DiscoverTrendGoods. It also adds an updateTrendInfo method on DiscoverDetailActivity that puts them in the title bar, and leaves the bar alone when the title is empty. Feeding the first page's trend info into that method probably belongs in the load-result handling. Those handler classes need a look to see where the call fits best. The ordering comment still holds: LoadResultHandler is queued only after the adapter has the new items.

A test should check the like mapping for "like", "unlike", null and any other string. It should also check that the matching item is refreshed and that the counts are copied. Load-more should run under a non-main host without touching the activity, and a second call during an in-flight load should be ignored. Status items should still appear on an empty first page and at the end of type 8 lists. The sort dialog should read sortOption and write it back. onCreate should still set stable ids before the adapter is attached.